The toProto methods on our user-data classes, PageGroupState here and its siblings, build protobuf messages by writing the builders' internal fields directly. They set bitField0_ presence bits by hand, copy the repeated lists themselves, call onChanged, and pair buildPartial with a manual isInitialized check. This is fragile and hard to read, and it ties the code to the generated builder's internals, which can change when the protos are regenerated. The conversion should go through the builders' public API only, with the same output and the same failures.

Today PageGroupState.toProto fills the builder by hand. It ORs bits 1 and 2 into bitField0_ before assigning id_ and type_, so both fields count as present even when they are zero. For each WidgetState it calls toBuilder(), then checks whether widgetStateBuilder_ is null. If it is null, it copies widgetState_ into a new ArrayList the first time, marked by bit 4, and appends the built message. Otherwise it goes through addMessage. At the end it calls buildPartial and throws newUninitializedMessageException when the message is not initialized. All of that repeats what the generated setters, adders and build() already do.

My plan is to replace it with setId, setType, addWidgetState(state.toBuilder().build()) and builder.build(). The public setters also mark the fields present at zero, so serialized output should stay the same. Each widget state's build() still throws if it lacks required fields, and it still does so before the group is built. build() keeps the same uninitialized-message check as before. I'd rather make this change than tidy the manual code, because any hand-written bit handling stays coupled to field order.

The same pattern appears in PageGroup, Page and KeynoteInfo, and probably in other converters too, so I'm changing them together. Page is the delicate one: its presence bits follow field positions rather than assignment order, and it throws on a null resourceId. The generated setResourceId should throw the same way, though I'll confirm that. A test should round-trip objects with zero ids and types and empty and non-empty widget lists, and compare the bytes with the previous output. It should also check that a widget missing required fields still throws.